In the MouselessMsg dialog's bottom row, the code is misleading to read. A comment calls the "always on top" checkbox an "auto on top check button". An empty filler panel is named as if it held buttons. I want the names and comment to say what these things really are, with no change in behavior.

The south area of the panel uses a one-row, three-column GridLayout. The first cell is an empty JPanel called buttonPanel. The second holds okPanel with the OK button, and the third holds the JCheckBox labelled with the i18n "alwaysOnTop" string, selected by default and wired to CheckBoxListener. The comment above the checkbox says "Auto on top check button", which matches neither the label nor the widget type. The name buttonPanel suggests it holds buttons, but nothing is ever added to it. It only takes up the left grid cell so the OK button sits in the middle.

I'll correct the comment to "Always on top check box" and rename the local to spacerPanel in both places it is used. A rigid area or Box glue could fill that cell instead, since either is a real component and GridLayout only needs one per cell, but the empty JPanel stays and only its name changes. Since buttonPanel is a local variable, nothing outside this method should depend on it. No test is needed, because layout and behavior are unchanged.